The product variant list and several other screens depend on helpers with unclear names, `r0_2.q` and `a_2.d`, kept in Compose packages. They load drawables and inflate item layouts for plain View-based code, so nobody can tell what they do or rely on them. The variant list should keep working exactly as now: the selection highlight appears and rows inflate correctly. It should do so through well-known, documented framework calls instead.

In `VariantsAdapter`, the selected, in-stock variant gets its `background_main_selection` drawable from `r0_2.q(ctx, …)`. `onCreateViewHolder` inflates `list_item_product_variant` with `a_2.d(parent, layout, parent, false)`. Both come from `androidx.compose.material` and `androidx.compose.animation`, which is odd for a RecyclerView adapter. Their names say nothing. From the call shapes, they probably act as a context-aware drawable lookup and an inflate-into-parent without attaching. I'll replace them with `AppCompatResources.getDrawable` and `LayoutInflater.from(parent.context).inflate(…, parent, false)`. Passing the parent with attachToRoot false keeps layout params intact while leaving attachment to RecyclerView.

I'll import `AppCompatResources` under the alias `r0_2` so the call sites stay small, and switch `q` to `getDrawable`. The same swap has to go into the custom-tab helper, the Usercentrics banner use case, the binding classes and the filter and brand adapters. I'll grep the rest of the project for leftover `r0_2.q` and `a_2.d` uses. `getDrawable` is nullable. `root.background` accepts null, and the banner's cast to `Drawable` still throws on null as its comment describes. A test should pin down two things. First, a selected variant with stock above zero gets the selection background. Second, inflation still throws the "Missing required view" error when the barrier is absent.